NameItemBinding2 describes a FrameLayout root in slot 0 with a name TextView in slot 1, but it is built on the wrong base binding. Its constructor clears the root tag through a field the intended base does not use. The binding should sit on the correct base and clear the tag on that base's root view.

Today NameItemBinding2 extends NameFrameBinding. After passing (FrameLayout) bindings[0] to super, it calls this.frameRoot.setTag(null) to drop the tag that mapBindings used to find the root. The layout's root FrameLayout should instead be held by NameFrameBinding2, which probably exposes it as container, not frameRoot. So I am switching the superclass to NameFrameBinding2 and clearing the tag through this.container.

I could call root.setTag(null) directly, as the new text-inset and text-status bindings do. But reaching the view through the base field keeps the class consistent with how TreeNodeItemBinding now clears iconFrame. It does not confirm that the field actually holds bindings[0]. I still need to check that NameFrameBinding2's constructor takes the same argument order as the current super(...) call and stores the FrameLayout in container. A test should inflate the layout, then assert that container is the root view and that its tag is null after construction.